Several places, RouteLoader among them, type their Compose state holders as the project's own ValueState, or in one case MutableStateFlow, instead of Compose's runtime state type. The casts and fields do not match the objects that remember and animate calls actually return. I want every such holder typed as Compose's MutableState so types line up across screens, actions and coroutines.

In RouteLoader, mode 1 holds an ActivityResultLauncher and a state object. The create path builds a fresh copy by casting the second value to ValueState. The resume path reads that value as a Boolean and launches the camera permission request only when it is false. The holder passed in is a Compose state, and the animation helper already mixes ValueState with MutableStateFlow on remembered slots. So the project's own wrapper type is probably just a mismatch for Compose's MutableState. I am not adding an adapter around ValueState. Instead I switch both casts in RouteLoader to androidx.compose.runtime.MutableState and import it, leaving the logic unchanged.

The same retyping has to happen everywhere these holders flow: LocationStatusScreen's fields and constructor, MainAction, RaceAction, QueryUpdater, ShowDialogAction, SearchFieldIcon, ScrollToItemEffect, and animateDp's return types and remembered slots. Any caller still passing a ValueState would fail its cast, so the remaining references to ValueState need a search. A test should pin that mode 1 launches the camera request when the state holds false and does nothing when it holds true.